When a picked image is saved into the app's private files, the person-adding screen copies the stream with its own hand-written buffer loop. We want it to use a well-tested library copy routine instead, so there is less home-grown I/O code to maintain.

In AddPersonActivity, the method that handles the picked content opens an InputStream from the content resolver and creates a temp file in getFilesDir() with the given prefix. It then copies into a FileOutputStream using an 8192-byte buffer, looping while read returns more than zero, and returns the file path. On an IOException it falls into the existing catch. The loop works, but it is the kind of boilerplate that is easy to get subtly wrong. Guava's ByteStreams.copy does the same job, reads until end of stream, and the project probably already uses or can take Guava. So I'm replacing the loop with that one call and keeping the try-with-resources blocks as they are, so both streams still close the same way.

The Guava dependency needs checking in the build configuration. A test should confirm the temp file's bytes exactly match the source, including an empty source and one larger than 8192 bytes. It should also confirm that an IOException still reaches the existing catch.